When the user is not logged in, or the cached login token is missing, starting certification or uploading a certification file crashes the app. Instead, these requests should fail in a way the caller can handle and report as "not logged in".

Both requireCertification and requireUploadFile in CertificationModel read the TokenBean from the "user_token" ACache entry on every call. They then call accessToken.getAccess_token() right away. If nothing is cached, for example because the user never logged in, logged out, or the cache was cleared, getAsObject returns null. The method then throws a NullPointerException synchronously, before any Observable exists, so the presenter's error handling never sees it.

I want a null check that returns Observable.error(new IllegalStateException("账号未登录")). That keeps the failure inside the reactive stream, so subscribers get onError and can show the message. Throwing or returning null would just push the crash to the caller. I apply the same check in both methods because they share the token pattern. Other token readers should probably get a look too. A test should clear "user_token" and assert that each method emits that IllegalStateException without making an Api call.